In the workout constructor's first step, once a user adds enough exercises to fill the screen and scrolls the list down and back up, exercises can lose their entered data or take on another exercise's name, repetition counts or weights. Every exercise must keep exactly what was typed into it, however the list is scrolled, or the saved program will be wrong.

The exercise list in ConstructorFirstPartActivity is a RecyclerView (rvHardExercise), so rows that leave the screen get reused for other exercises. The symptom points to the per-row input handling. Probably a listener or text watcher is tied to the position or exercise the row was first bound to. When the row is bound to another exercise and its fields are refilled, that stale listener fires and writes the new values into the old exercise held in ConstructorFirstPartActivity.training. I still need to confirm this in the adapter. The fix I prefer is for the row's listeners to write to the exercise the holder is bound to now, using its current adapter position and ignoring NO_POSITION. The fields also need to be filled while writes are suppressed, so that binding never counts as user input. Marking holders non-recyclable would hide the bug, but it throws away recycling for a list that can grow long, so I won't do that.

The test adds eight exercises and gives each a distinct name, first count and first weight. It then sizes the list to one screen, scrolls far down and back, and checks each entry of training by index through getNameOneExercise, getFullCountOneExercise and getFullWeightOneExercise. Checking by index catches both overwritten values and values that have swapped between exercises.